The game-test base class can only collect a soul. There is no way for a test to go further and summon a minion the way a player does, by pressing the mob's button on the soul screen. Minion behaviour tests (despawn timing, death effects, tracking) need such a helper that returns the summoned entity.

Today GameTest offers collectSoul, which spawns a SoulEntity at the player's feet, sets its type and ticks once. Nothing turns that soul into a minion, so tests like the new MinionTest cannot get a CreeperEntity minion to work with. I want summon(type) to reuse collectSoul and then send the same packet the client sends when the soul screen button is pressed. That packet is CMobButtonPressedPacket, sent through NPackets.INSTANCE.sendToServer. Sending the real packet exercises the real server handler instead of building a minion by hand, so summonCount, the controlled-entities data and the health bar client lists all get set the normal way.

To return the minion, I filter world.getEntities() by type and take the last match. This assumes new entities are appended last. That matters because a test may already have spawned a plain creeper of the same type. If nothing is found, it throws AssertionError. The cast to T is unchecked, so it needs @SuppressWarnings. Tests should pin down that the returned entity is really the tracked minion.